RegionPart describes its second pair of bounds as Y1/Y2, with a note that this "(Z1)" and "(Z2)". Regions are horizontal areas in the X/Z plane, so the Y naming misleads readers into thinking vertical height is involved. The naming should reflect the actual X/Z axes.

RegionPart stores four ints in locs. The field comment lists index 2 as "Y1 (Z1)" and index 3 as "Y2 (Z2)". The four-argument constructor calls its last two parameters Y1 and Y2. In Minecraft's coordinate system Y is vertical. A horizontal footprint uses X and Z, so these names are misleading, and the comment already admits the values are really Z. I still need to check that contains(Location) compares indices 2 and 3 against the location's Z and not its Y. If it uses Y, renaming would hide a real bug.

I am renaming the constructor parameters to Z1 and Z2 and fixing the comment. I am keeping the int[] layout and the parameter order, so every caller and any stored data keep working. Renaming parameters is source-compatible for callers. A test should build a RegionPart from known X/Z bounds and check that contains accepts a Location inside those bounds at any Y and rejects one outside on Z.